After a barcode firmware update succeeds, the app freezes its screen for about 20 seconds while it waits for the reader to come back. The reader's settings are also not restored: the saved backup is written over instead of being read back, so options such as read mode are lost. The flag that keeps the user from leaving the screen during an update is not set reliably when the update starts, fails or finishes. A missing input stream can also crash the cleanup code. The screen should stay responsive, settings should be restored, and leaving should be allowed only outside an update.

When the reader reports "BEFE", the handler posts a Runnable with runOnUiThread, and that Runnable calls Thread.sleep(20000) before it sends the baud-rate command and calls closeSp. The main thread is blocked for that whole time. The wait itself is still needed so the reader can reset. So I will move the sleep out of the Runnable to just before runOnUiThread. The method probably runs on the serial receive thread, and blocking there is harmless. I would rather not add a separate timer or delayed post, because the data path is already off the UI thread and the order of the next steps stays the same.

The notification method calls BCRBackupSettings on the same backup path that was saved before flashing. That writes the reader's default state over the user's saved configuration. It should call BCRRestoreSettings there. While I am in this area, the isExit handling is inconsistent. The Runnable that sends the start-update commands never sets isExit to true, and several ways out never clear it: the success branch after showIcon, and the catch that follows sending message 1. One failure branch clears isExit but leaves isUpdate set. I will set isExit = true when the update Runnable starts, clear it on each success and failure path, and reset isUpdate next to it. In the finally block, the input stream can be null if opening it failed, so I will guard in.close() to avoid a NullPointerException that would hide the original error.

The reader side needs a look too. The receive loop spins on available(), so an interrupt is not seen while it waits for data. SerialPort can also leave ttyUSB0 open when it throws, and it never closes the scanner node once it has opened it. Those probably need fixing alongside this so that closeSp really stops the thread during the longer wait off the UI thread.

For tests, the main looper must never stay busy for long. The waitFor helper should fail if idling it takes 10 seconds or more. The 2D update test should first set a non-default read mode. It should then check that the restore command "[RM01" reaches the reader after the END frame, not only at some point before it.